In ImgCache, the field that holds the currently decoded image has an unclear name, pula, that says nothing about what it stores. It should get a descriptive name so the loading and releasing code is easier to read and maintain. Behaviour must not change.

ImgCache keeps one Bitmap in a private field named pula. The loading method opens a raw resource stream, decodes it into that field, closes the stream in a finally block and hands the bitmap to imgNow. The release method clears the image view, recycles the field if it is non-null, then sets it to null. The name pula is unclear and hides what the field is for, so I'm renaming it to bitmap. That matches the type and how it is used, and it does not clash with any local or parameter in these methods.

The field is private, so the rename only touches this class: the declaration, the decode assignment, the setImageBitmap call and the null-check, recycle and reset in the release method. No caller has to change. Nothing else changes. The null guard before recycle stays, the stream handling stays, and the order of clearing the view before recycling stays. Since behaviour is identical, no new test is needed. Compiling cleanly and checking that loading and releasing an image still work is enough.